Taking a photo in the camera capture screen has three problems. The screen stutters while the shot is processed, because decoding and saving the picture block the UI. The thumbnail "fly-away" animation looks distorted: it stretches the whole preview area sideways by the wrong ratio instead of shrinking the captured image. And a photo whose save fails still ends up in the captured image list, which points later steps at a file that does not exist. I want smooth capture, a correctly scaled animation, and a list that holds only pictures that were actually saved.

Right now `onPictureTaken` launches its coroutine on `activity.lifecycleScope` with `Dispatchers.Main`. That means `BitmapUtils.decodeByteArray`, the bitmap work that follows, and the `BitmapSaver.saveBitmap` call all run on the UI thread. Only the final block that dismisses `loadingDialog` is wrapped in `withContext(Dispatchers.Main)`, and that wrapper does nothing useful while the whole block is already on Main. The stutter comes from this. I'll move the launch to `Dispatchers.Default` and keep it in `lifecycleScope`, so cancellation when the activity is destroyed still works.

Once the coroutine is off Main, every UI touch inside it has to hop back. The undecodable-picture branch dismisses the dialog, clears `capturing`, and calls `startPreview()` on the `CameraPreview`. All of that goes inside `withContext(Dispatchers.Main)` before `return@launch`. The save callbacks could fire on whatever thread `BitmapSaver` chooses, and I'm not sure which one that is. So I'll use `activity.runOnUiThread` in both of them rather than assume. `initFrameInfo(bitmap)` in `onFailure` goes through it, and so does the list update. I still need to check the code between the decode and the save for view access or activity state. Anything like that also has to be moved onto Main.

For the list, the current code calls `activity.imageList.add(path)` unconditionally after `saveBitmap`, and `onSaved` is empty. The existing comment even admits the path is added whether or not the save succeeded. I'll move the add into `onSaved`, posted to the UI thread, so that failures never reach the list. I also need to see whether `saveBitmap` finishes synchronously or asynchronously. If it is asynchronous, `loadingDialog.dismiss()` and `capturing = false` may run before `onSaved` has added the path. Any code that reads `imageList` right after capture could then briefly miss the new entry, so I'll look at the readers of `imageList`.

The animation bug is separate. The ScaleX animator targets `databinding.previewContainer` and uses `capturedImageScaledHeight / capturedImageOriginalWidth`. The ScaleY, TranslationX and the other animators target `capturedImageView`. The intended transform is clearly to shrink `capturedImageView` to its scaled size. So ScaleX should target `capturedImageView` with `capturedImageScaledWidth / capturedImageOriginalWidth`, matching the ScaleY ratio. For tests, I want to pin down three things. A failed save leaves `imageList` unchanged and calls `initFrameInfo`. A successful save adds exactly one path. An undecodable byte array restarts the preview and resets `capturing` without touching views off the main thread.